The generated operation wrappers in app.graphql no longer line up with the regenerated support code. StopPlaceLinesQuery and its sibling queries and mutations still refer to the old root type, the old way of reaching operation selections, and the old name for the registry's type list, so the module is out of step. Bring this query's rootField and fakeData in line with the current accessors, so that it behaves as before and tests that build fake data keep working.

StopPlaceLinesQuery builds its root field from QueryType.type and reads StopPlaceDeparturesQuery.rootFields as if rootFields were a static member. Its fakeData default resolver is built from TypeRegistry.allTypes. The other operation classes are moving to shared accessors: OperationVariables.queryType (or MutationSelections.MUTATION_TYPE for mutations) for the root field's type, TypeRegistry.types for the resolver, and, in three of the five, the operation object's INSTANCE for its selections. This file falls out of step unless it follows them.

I switch rootField to OperationVariables.queryType, which needs an import from no.calvadex.lib.api.operations.type. I read the selections through StopPlaceDeparturesQuery.INSTANCE.rootFields in both rootField and fakeData, so the network path and the fake path share one source. The resolver default becomes TypeRegistry.types. I move the StopPlaceDeparturesQuery import up with the other new one. I keep QueryType as buildData's first argument because that call is not part of the move. I also leave unchanged the "Query" typename, StopPlaceAdapters2.StopPlaceDataAdapter and defaultCustomScalarAdapters. It still needs a look whether the QueryType import is used anywhere else after this.

Oddly, the selections for this stop-place-lines query come from StopPlaceDeparturesQuery. I keep that pairing as it is rather than fix it in passing, because changing it would change what the query asks for. A test should build fakeData with its default resolver and check it succeeds against TypeRegistry.types. It should also check that rootField has the name "data", uses the query type, and carries the same selections that fakeData uses.